Across the CLI code there are casts that do nothing, because the values already have the target type. Examples are casting subcommand map keys to String, map values to CommandLine, and required args to ArgSpec. They clutter the code and trigger warnings. Remove them without changing behaviour.

In AliasCommand, the stream over EntryPoint.cmd.getSubcommands().entrySet() casts each key to String before the equalsIgnoreCase check against ALIAS_COMMAND. It also casts each value to CommandLine before calling usage(System.out). The map is probably typed with String keys and CommandLine values, so both casts are redundant. They read as if the entries were raw. Dropping them leaves the same calls on the same objects. The filter conditions on delete and args.size() stay as they are, and so does the provideArguments error path.

The same cleanup goes elsewhere. In EntryPoint and HelpCommand, the ArgSpec cast on requiredArgs().get(1) goes, but the Category cast on getValue() in EntryPoint stays. In the settings classes, the (String) cast on service goes. In VectorStoreSettings, the (Object) cast on alias goes. In SolrService, the Map cast on languages.get(i) goes. Casts that still narrow a type must remain. Tests need only confirm that compilation and existing behaviour are unchanged.